Each web-AM JS command describes its type with BaseJsMethod.Status2, while the factory dispatches on BaseJsMethod.Method. The two lists duplicate each other, and their names don't match what the web page actually calls. I want one set of command types, named after the JS method. SmartLockSaveAction should report the name used for saving login credentials.

Right now SmartLockSaveAction keeps an actionType field typed as BaseJsMethod.Status2. The constructor sets it to Status2.SmartLockSave.INSTANCE, and getType() returns it. Meanwhile WebAmJsApiHandler.createCommand takes a BaseJsMethod.Method and builds this action when it sees Method.SmartLockSave. So a command's identity lives in two parallel hierarchies. Nothing ties a Method value to the Status2 value its action reports, which is how they can drift apart.

I'm collapsing both into a single BaseJsMethod.Type with names that follow the JS surface. Here the field, the getType() return type and the initial value all move to Type.SaveLoginCredentials.INSTANCE. The same edit goes into several other actions (Experiments, AppAnalytics, Signal, SocialLogin, ViewLayout) and into the factory's dispatch branches. Whatever maps incoming JS method names to types probably needs a look too.

A test should check two things. The factory should return a SmartLockSaveAction for Type.SaveLoginCredentials. That action's getType() should equal the same singleton.